The modal controller has two small readability problems. Its shared instance counter has an odd, underscore-prefixed all-caps name that looks like a constant even though it is mutable and incremented for every new modal. The light-box window code also checks the platform version against the bare number 21 in two places. A reader has to know what that number means. I want the counter to have a clear, conventional field name and the version checks to name the platform release they mean. The tag values, the window flag behavior and the version threshold must stay exactly as they are today.

The static `_COUNT` starts at 1 and is pre-incremented in the `modalTag` initializer, so the first modal is tagged "Modal2" and each later one gets the next number, as the Javadoc says. The name reads like a constant, which is misleading for a value that changes with every instance. I'll rename it to `modalCount`, a normal camelCase static field name. I'll keep it static and package-private, keep its starting value and keep the pre-increment, so the generated tags don't change. The doc comment on `modalTag` mentions the counter by name, so I need to update that text too. Because the field is package-private, other code or tests in the same package might touch `_COUNT`. That still needs a search before I rename it. The change touches only this file, so any such reference would have to be fixed here or the build breaks.

The light-box transition sets `FLAG_FULLSCREEN` and, when `SDK_INT >= 21`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The teardown path mirrors this by clearing the same flags under the same check. 21 is `Build.VERSION_CODES.LOLLIPOP`, so I'll use that constant in both places. The comparison stays `>=`, which keeps the behavior the same on every API level. Both sites have to change together so setup and teardown keep the same condition.

I'm leaving the `STACK_ID` naming alone. It has the same style issue, but this change is limited to the counter and the version literals. For tests, one check should create two controllers in a row and assert that their tags differ by one. Another should check that the first tag after resetting the counter to 1 is "Modal2". Nothing else about the window flags should need a new test, since the logic is unchanged.